The app.ui classes ColumnDef and TreeNode2 have been renamed, so the schema tree node classes for each database still point at the old names and no longer compile. Update the Sybase columns node and its sibling folder nodes to use the current class names. Tree labels and column type descriptions must come out exactly as they do now.

SybaseColumnsNode extends SchemaFolderList and overrides createNode(ResultSet), which still declares a TreeNode2 return type. It builds each label by calling ColumnDef.buildTypeSuffix with the connection info, type, len, prc, scl and two nulls. The label is the column name followed by the type and suffix in parentheses, and the method returns null when no name was read. Both referenced classes now go by ColumnInfo and ScriptNode. So the fix is to change the imports, the override's return type and the static call, and leave the logic alone.

I could add a shim that keeps the old names alive, but that leaves two names for one thing. Renaming in place is cleaner. The override's return type probably has to match whatever SchemaFolderList now declares, so every subclass needs the same edit. That covers the Sybase, Sybase Anywhere, DB2, PostgreSQL and Informix folder nodes. A compile of the whole tree is the main check. A test could also pin down that a Sybase column row produces the same "name (type suffix)" label as before.